FilterSelectionCallback keeps a public `filter` field holding the last picked GPUImage filter. That field looks like state other code can read, but the callback itself never reads it. Clean this up so the class carries only state that is actually used.

When a filter kind is selected, the callback builds `picked`. If that fails it shows a Toast and returns. Otherwise it stores the result in the public `filter` field, hands it to `activity.gpuImageView.setFilter`, and creates `updater` from it through `type.createUpdater(picked)`. After that, the seek bar drives `updater`, not `filter`. The field is therefore a second reference to the current filter that nothing in this class reads. It could also suggest the wrong source of truth, because the view already holds the filter. I will remove the field and its assignment and keep `updater`, which is the piece actually used.

Because the field is public, I still need to search the project for any outside reader of `filter` before dropping it. The related cleanup of the unused `isShowing` in AbstractPowerMenu points the same way. No behaviour changes. A quick check should confirm that selecting a filter still applies it to the view and that the adjust bar still updates it.